The goods filter screen looks up its view IDs through `R.ViewIds`. The rest of the project is moving to the standard Android `R.id` class for view IDs. This fragment should use the same references so that it builds and finds its buttons, recycler, empty state and progress views like other screens do.

In `GoodsFilterFragment`, the view setup calls `view.findViewById` four times to get `buttons`, `recycler`, `empty` and `progress`. Each call uses an ID from `R.ViewIds` (`goods_filter_butts`, `goods_filter_recycler`, `goods_filter_empty`, `goods_filter_progress`). Other fragments and the generated binding classes are being switched to `R.id`, so this screen probably has to follow. If it keeps pointing at `R.ViewIds`, it risks not compiling or drifting from the IDs that are actually generated. The clean fix is to point each lookup at `R.id` with the same resource names, not to add an alias or a wrapper.

Nothing else in this fragment changes. The `FlexboxLayoutManager` setup and the `bottomContainer.removeAllViews()` call stay as they are. I still need to check that any remaining `R.ViewIds` references elsewhere are converted as well. A test should open the filter screen and confirm that all four views resolve without being null, with the recycler using the flexbox layout manager.